The floor button widget no longer builds. It imports its two-line text binding from a package where that class no longer lives, and it refers to the two text views by names the shared text-pair layout does not use. It also depends on a range interpolation helper and on floor-button styleable entries that must resolve at compile time. I want the floor button to compile against the shared text-pair layout and keep working as before: the above text slides down into the center and the below text slides out as the percentage goes from 0 to 1, with the same fades, colours and background.

CMFloorButton inflates a TextPairBinding and uses its two text views. It reads floorButtonBackground and floorButtonTextColor from Styleables, with -1 meaning "not set", and gives both texts the same colour. In setPercentage it computes a top, center and bottom y. It interpolates the upper view from top to center and the lower view from center to bottom with lerpInRange. It fades the upper view in from 0.2 and the lower view out by 0.8. The code imports the binding from databinding.TextPairBinding and calls the views upperText and lowerText. The binding class is probably generated under app.ui.binding now, with view ids textOne and textTwo, so neither the import nor the field accesses resolve.

I'll fix this by pointing the import at app.ui.binding.TextPairBinding and renaming the field accesses. I won't rename the layout ids to match the widget, because the text-pair layout is probably shared and other users would break. The mapping has to stay exact: textOne takes the old upper role (above text, slides from -height to center, fades in) and textTwo the lower role (below text, center to bottom, fades out). setText keeps its aboveText/belowText signature so callers don't change. Two more pieces must exist for this file to build: a lerpInRange extension on ClosedFloatingPointRange<Float> in the extensions package, computing start + amount * (endInclusive - start), and the floorButton, floorButtonBackground and floorButtonTextColor entries in Styleables. The attrs XML declaring the floorButton styleable still needs a check.

A test should pin the endpoints. At 0, textOne sits at minus its own height and textTwo at the center. At 1, textOne is at the center and textTwo at the view height. textOne's alpha is 0 at 0.2 and 1 at 1.0. Values outside 0..1 extrapolate, since lerpInRange does not clamp.